The activities and pagers still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. With the current support/AndroidX libraries the lookup already returns the type it is assigned to, so these casts are redundant. They add noise and probably raise "redundant cast" lint or IDE warnings across the project. The order-done screen and its sibling screens should do the same lookups with no explicit casts, and nothing about how the screens behave should change.

In `onCreate` of `OrderDoneActivity`, every view lookup casts its result: the `Toolbar`, the `orderbuysucc` and `bartitle` text views that are hidden or retitled to "支付订单" when the screen is not reached from placing an order, and the four action image views (`myorder`, `callcus`, `backindex`, `btnpay`), each given an `ActionClickListener`. The casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant.

I am dropping the casts and keeping the explicitly typed local variables, so the target type still drives inference and the calls that follow (`setTitle`, `setText`, `setVisibility`, `setOnClickListener`) keep compiling against the same types. The other choice the code suggests is to change the locals to `View` or `var`. That would lose the specific types the later calls need, so I am not doing it. Runtime behaviour is the same either way, because the compiler still inserts a checked cast at the assignment. A wrong id or a layout mismatch still fails with `ClassCastException`, and a missing view still yields null. This change fixes neither problem and does not introduce either one.

The same cleanup has to go through the sibling screens: `MyOrderActivity`, `ResListPager`, `RegMenstruationActivity`, `SiteMailActivity`, `WomanCalendarPage` and the rest. That covers `rootView.findViewById` and `view.findViewById` calls too, since those are generic as well. There is nothing new to unit test. The check is that the project compiles with no new warnings, and probably a quick smoke run of the order-done screen in both the paying and the after-order cases.